The business-hours check is hard to follow. The field that holds the current time of day in minutes is called `unusedLimit`, even though it is used. The open and close minutes are held in locals named `i2` and `j2`. Rename these so the logic reads clearly, with no change in behaviour.

BusinessHoursTask turns the device's local hour and minute into minutes since midnight. It stores that value in `activity.unusedLimit`. It then builds `i2` for the open time and `j2` for the close time. If `j2 <= i2`, it adds 1440 to `j2`. The shop counts as open when the current minute lies inside [i2, j2], or when the current minute plus 1440 is still `<= j2`. The logic is right, but the names hide what it does. The field is called "unused" yet it is read and written in several places. I'll rename the field to `nowMinutes` and the locals to `openMinutes` and `closeMinutes`.

The field lives on BusinessDetailsActivity, so its declaration has to change too. BusinessHoursCallBack has the same calculation with the same names and needs the same renames. Other code that reads `unusedLimit` probably exists and still needs a search. I'm keeping the comparisons exactly as they are, including the inclusive bounds and the midnight wrap. A test should pin down that a window past midnight, such as 22:00–02:00, reports open at 01:00, and that the close minute itself still counts as open.